A second BLE scan does not report devices that an earlier scan already found, unless a connection succeeded in between. Those devices also go missing from the address lookup, so connecting to them by address fails. Every scan should start fresh and report each nearby device once. Connecting to a scanned device also reads the device list from a worker thread while scan results are still being added to it, and that should not break.

Right now the scan callback reports a device, and puts it into mDeviceMap, only when mDeviceList does not already contain it. scanLeDevice clears mDeviceMap but leaves mDeviceList alone, and as the existing comment says, the list is cleared only after connectToScannedDevice succeeds. So on a rescan, every device from the earlier scan is still in the list. It gets skipped, it is never reported, and it is never put back into the now-empty map. A lookup by address then finds nothing. The fix is to clear mDeviceList together with mDeviceMap when a scan starts, so the contains check only removes duplicates within one scan. That is better than changing the callback to always write to the map, because that would still leave old devices unreported, and reporting them is what callers wait for.

The comment needs to be rewritten to say that both collections are cleared per scan. mDeviceList is also iterated by connectToScannedDevice on a worker thread while scan results append to it, and an ArrayList there risks ConcurrentModificationException. I'm switching it to CopyOnWriteArrayList. Writes happen about once per new device, so copying on each write is cheap. mDeviceMap stays a plain HashMap, and its thread use probably still needs a look. A test should run two scans in a row with the same device and check that it is reported, and can be found by address, both times.